The catalog tests cover projects but leave the product side untested: adding a brand and then a product with a photo, opening a product's details to see its photo and edit the price, commission rows and picture, and deleting a product from the list. Beyond that, the existing test for editing a project's commission hands intents between screens as shared objects, whereas a real device hands each screen its own copied extras. That can hide bugs where screens mutate objects they receive. I want these product flows covered end to end against the fake backend, with intents behaving as on a device.

The test class today drives the project catalog through Robolectric against an in-memory backend. Screens are started with whatever intent the previous screen built, and results are handed back with the result intent the child activity set. In the project details test, the intent that opens ChangeForceActivity goes straight into launch, and its result goes straight back through receiveResult. Because of that, the child and the parent share the very same extra objects, such as lists or serializable beans. On a device those extras are parceled and the receiver gets a copy. A screen that edits the object it received, rather than returning a fresh one, would pass the test and fail in the app, or the other way round.

The product screens use the same pattern. ProductDetailsActivity opens ChooseGoodForceActivity to add a commission row and reads it back from the result. So before I test the product flows, I want a small helper that copies an intent the way Android would. It writes the intent to a Parcel, rewinds to position zero, rebuilds the intent with Intent.CREATOR and then recycles the parcel. I'll wrap both the launch intent and the result intent of the force screens in it, and I'll fix the existing project test the same way. I leave the other hand-offs alone, such as opening the brand list, the add screen and the details screen. They probably carry only plain values where sharing makes no difference. A faithful round-trip through a real Parcel is better than hand-copying extras, because it catches a non-parcelable extra as well.

Then come three product tests. In the first I open the brand chooser from the products tab, create 欧莱雅 through its popup, and check the list and that the ShopCode row carries the shop serial. I choose the brand (row 1, since row 0 is likely a header), then in AddProductActivity confirm the brand text is filled in. I pick a photo once the upload token exists, fill in the number, name and price, tick the small-worker box with a 5 discount, and submit. I check the toast, the stored ShopGood fields, the shopCodeId link, and the shopGoodDed entry with workDed 0.05 and flag "1". I also check that the uploaded bytes match the photo file under the key taken from goodImgName after dropping its "_0," suffix. Last, I feed result 1 back to the brand screen and expect it to finish with code 1.

The details test seeds a brand, an upload and a product that already has an image name and one commission row. It checks the shown name, brand, price formatted as 120.00 and the worker name. It waits until basicImageA holds a bitmap 50 wide, so the real image has loaded and not a placeholder. Next it edits the price through SelectActivity, adds a 10% big-worker row through the parceled force round-trip, and replaces the photo with a camera shot copied to ApiUrls.cameraImageFullPath. Then it saves and checks the price 138, both commission rows in order, and that the new upload is 32 wide.

The delete test seeds two products and deletes the second row's button (child 2, again past a header). It expects the success toast, only 护发精油 left in the list, and the stored row's status set to "0", a soft delete rather than removal.

Timing matters. Uploads and network calls are asynchronous, so every check on backend state comes after a waitFor. Above all, the photo is picked only after the upload token arrives, or the upload would go out without it.